The driver's foreground service does not use the app's dependency graph. It gets its session and driver API from the HomeDependencies helper, and it builds its own Moshi through a fresh NetworkModule. That means it may be holding a different session or client from the one the rest of the app uses, for example a login stored through the app graph. Tests have to reset HomeDependencies by hand to keep them in step. The service should use the same session, driver API and Moshi singletons that the application's graph provides. That way a single sign-in is seen everywhere.

At the moment Cab9DriverService builds its SocketManager from HomeDependencies.sessionManager(this) and NetworkModule().providesMoshi(). refreshStatus gets its client from HomeDependencies.driverService(this), and onLocation asks HomeDependencies for the session again. None of this comes from the Cab9DriverApp component. One test already writes the login through the graph's sessionManagerProvider, so probably two session holders exist side by side. Whether the service sees a saved login then depends on which holder wrote it and whether HomeDependencies was reset.

I'll route the service through the application's AppComponent. A graph getter casts application to Cab9DriverApp and takes generatedComponent() as AppComponent, and a sessionManager getter reads graph.sessionManagerProvider. The socket gets graph.moshiProvider for its Moshi, and the mobile-state call uses graph.nodeServiceProvider cast to DriverService. The providers return untyped values, so casts are needed. I'll keep these as getters rather than fields captured in onCreate. Each use then resolves through the graph, and the graph's providers should return its singletons anyway. Another option is to teach HomeDependencies to delegate to the graph. That would leave two ways in and keep the manual resets alive, so I'd rather the service talk to the graph directly.

The tests need to change with it. Cab9DriverServiceTest and AccountMenuJobsTest both repeat the same work: point ApiEndpoints.PROPERTY at BackendStandIn, log in with a throwaway NetworkModule, save the login, and run a waitFor loop over the main looper. I'll move that into a shared StandInSession object. Its signIn stores the login in the graph's session. The base-URL setup moves to @BeforeClass in the service test too, because the graph reads it when Robolectric creates the Application. The service test's goOnline call goes through the graph's node service as well.

The tests should pin two things. Once a driver has signed in through the graph's session, the service connects and reports ONLINE. It also emits the shift update and location events with that session's token. No HomeDependencies reset should be needed anywhere. Other HomeDependencies callers still need a look.